The app tests each carry their own helper for reading the text under a view, and the versions have drifted apart. The one the product screen tests use also collects text from views that are hidden. That means an assertion about a product row, a payment result or a refreshed credit line can pass on text the user never sees. I'd like every app test to read a view's text the same way, and to count only what is actually on screen. That way a product test that passes shows the screen is really right.

Right now ProductTest has a private `texts(v: View?)` that returns a single String. It returns a TextView's text, joins a ViewGroup's children with spaces, and gives an empty string for anything else. It never checks visibility, so a hidden TextView in a row still adds its text. Separately, ExploreAppTest has a `texts(view: View)` that returns a List<String>, skips any view that is not VISIBLE, and walks the tree depth first. These are two helpers with the same name and different rules. The product one is the looser of the two.

I want a single helper on AppTest, the base of both, with the Explore behaviour: visible views only, and a list of the texts found. Explore's `shows` tests exact membership with `text in texts(...)`, so it needs the list. The product checks are substring checks over a whole row, like the due date description, the current point description, "500" in the refund row, and the payment result text. For those I can join the list with a space at each call site. I prefer that to keeping a second String-returning variant. Two helpers would invite the same drift again, and a join at the call site makes it clear that a check spans several TextViews.

Moving the helper changes what gets read. A product assertion now fails if the text it expects sits in a view that is not VISIBLE. That is the point of the change, but I need to re-check the refund row in particular. `refundTextView` is visible only on the middle row, and "500" is expected in that row's text. That text has to come from something shown. The waitUntil on row 2 for "35" also gets stricter. It can no longer be satisfied by a stale hidden view. The old helper also padded the joined string with empty strings from non-text children. That made no difference to a contains check on text held inside one TextView, and the list-based version drops those entries anyway.

The helper now takes a non-null View. `row` returns a View, so no caller has to change for that. After the move, ProductTest no longer needs its ViewGroup import. AppTest needs imports for View, ViewGroup and TextView. ExploreAppTest drops its own copy and its ViewGroup import, and keeps `shows` on top of the inherited helper. Any other subclass of AppTest that declares its own `texts` would clash or shadow the new one, so I still need to search the test sources for that.

The product tests that exist today are what pin this down. They should keep passing with visibility respected, since every text they look for should be on screen. If one of them starts failing, that tells me the screen was not showing what the test claimed it showed.